The product list adapter no longer lines up with the rest of the app. The custom view used for each product row, and the theme manager call that picks the colour for a price's up or down trend, now live under different names. The adapter still imports, declares, casts to and calls the old names, so it probably no longer builds. Please bring it back in line with the current view class and theme API. The percentage and the buy and sell prices must keep showing the correct trend colour.

Right now the adapter imports `ProductItemView` from `complicated.championship.can.other` and types the holder's `productView` field with it. The holder constructor casts the result of `findViewById(R.id.product_item)` to that class. While binding, the adapter works out `ud` from a `startsWith` check: 1 when it matches, 0 when it does not. It passes `ud` to `ThemeManager.getInstance().getTrendColor` to colour the percentage. It also calls `getTrendColor` with an int read from the product to colour the sell and buy prices. The high and low price setters take formatted app strings, not a trend value, so I am leaving them as they are.

The row view in that package is now `ArmedPerception`, and the theme manager exposes the trend lookup as `getTrendText`. Related code has been updated in the same way. The order fragment now calls `setTrendTextColor` and `appendTrendSuffix` on `ThemeManager`, and the other product list adapter points at its own renamed row view. I am fixing the references at each use rather than keeping a compatibility alias or a wrapper around the old names. A shim would leave two names for the same thing. Keeping the import, the field type and the cast in step also keeps the holder consistent. I also need to be careful not to mix this class up with `MayCoat`, which the other adapter uses from a different package. The two are separate views that happen to share the `R.id.product_item` id.

There are two things I still need to check. First, `getTrendText` should take the same int trend code and return a value that `setPercentColor`, `setSellPriceColor` and `setBuyPriceColor` accept. If it returns something other than a colour, the compiler may not catch it when the types still line up. Second, the cast only works if the layout inflated for this holder declares `ArmedPerception` at `R.id.product_item`. If the layout still names another class, the build passes but the cast fails at runtime. The layout XML still needs a look.

A test should bind a row through this adapter and check that the holder's `productView` is created without a cast error. It should check that the percentage text gets the up colour when `ud` is 1 and the down colour when it is 0. It should also check that the sell and buy prices are coloured from the product's own trend value, and that the badge count logic around `OrderCache.getCount` behaves as before.